The comments around onActivityResult and the picker launch methods cite raw request-code numbers such as 10102, 10103 and 4222. The code itself uses named constants. The comments should refer to those same names, so that a reader can connect them to the code without looking up the number values.

In ConnectTeacherLibrarySharesDetailsActivity, the comment in onActivityResult says the request codes must match 10102 in startVideoCameraPicker and 10103 in startAudioPicker, and that 4222 is the camera image picker's result. The check right below it compares against CameraImagePicker.PICK_IMAGE_CAMERA, not a literal. A reader has to assume each number maps to the matching constant. If a constant's value ever changes, the comment quietly becomes wrong.

I'll rewrite the comment to name VIDEO_RECORDING_ACTIVITY_RESULT_INTENT_CODE, AUDIO_RECORDING_ACTIVITY_RESULT_INTENT_CODE and PICK_IMAGE_CAMERA instead of the numbers. The wording stays otherwise the same, so the explanation of which picker owns which code survives. The same cleanup is needed in the other picker activities that repeat these numbers in their comments. Literal cases such as 6010 in a switch are code rather than comments, so I'll leave them alone. No behaviour changes, so no test is needed beyond confirming the build still compiles.